Inside MainActivity, getNetworkType works, but it uses terse local names like "cm" and "nc" that make the logic hard to follow for anyone reading or maintaining it. Give these variables descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same branches and the same returned strings.

Right now getNetworkType fetches the ConnectivityManager into a variable called cm. On API 23 and above it reads the active network's capabilities into nc. Wi-Fi is checked before cellular, and the method falls back to "other network type". It returns "No active network" when the capabilities are null. On older releases it reads cm.activeNetworkInfo and checks isConnected. The abbreviations force a reader to map cm and nc back to their types. That is especially awkward because the class NetworkCapabilities appears right next to nc in the same expressions. I'm renaming them to connectivityManager and networkCapabilities to match their types. networkInfo already reads well, so it stays as is.

This is a pure rename inside one method, with no change to control flow, API-level gating or return values. The local networkCapabilities shares a name with the class, but Kotlin resolves NetworkCapabilities.TRANSPORT_WIFI by case, so there's no clash. One line grows long, but I'd rather keep the call intact than add an intermediate. No other files need updating. Existing tests of the returned strings, if any, should keep passing unchanged. I'll compile to confirm every reference was renamed.